The wall callback still builds its dialogs with the old confirm-dialog factory and takes the old API error type in onFail. The rest of the SDK's callbacks are moving to the shared dialog factory and the unified GreenpError type. This one should match them so the callback interface compiles and behaves consistently.

Today GreenpWallCallback makes its error and fail dialogs with ConfirmDialogFragment.createTypeDialog. onError shows an ERROR dialog with a fixed "code 1" message and a no-op listener. onFail takes an ApiError and shows an ACTION dialog whose message is error.message and whose confirm runs FinishResultConfirm. The callback interface it implements is probably now declaring onFail(GreenpError). Sibling callbacks such as AlreadyJoinedCallback, CsEnableCallback and GroupSettingCallback are switching to that signature, so keeping ApiError here would probably no longer override anything.

The fix is narrow. I swap the factory for DialogFactory3.createTypeDialog and change the parameter type to GreenpError, and I leave everything else alone. Both dialogs are still shown only when group.greenpSetting?.wallData is non-null. The messages, log levels and listeners stay exactly the same, and I assume GreenpError exposes message the way ApiError did. A test should check that onFail with a GreenpError shows an ACTION dialog carrying its message. It should also check that neither dialog appears when the wall data is missing.